In the discount picker, a preselected discount stays checked when the user taps another discount, unless its row has already been drawn on screen. The list should stay single-choice from the moment it opens, whether or not the preselected row has been scrolled into view.

Right now mLastCheck only learns which row is checked when getView binds a row whose mCheckMap entry is true. The constructor loop marks the preselected row in mCheckMap by matching mSelected's id, but it leaves mLastCheck at its starting value. So if that row has not been bound yet, the click handler has no previous position to clear, and two rows end up checked. The existing comment even admits this limitation. The simplest fix is to set mLastCheck = i in that same loop branch, so the preselected position is known before anything renders. I keep the assignment in getView because it still tracks the row when binding, and I reword its comment so it no longer describes the gap.

Edge cases include no preselection (mSelected null or empty id), where mLastCheck keeps its starting value. Another is a preselected id that matches no row, where the value likewise stays as it was. The same pattern exists in the redpacket, voucher and pet adapters, so they get the identical fix. PetSelectAdapter's field javadoc also needs to say it starts at the preselected row. A test should open a list with a preselected row that is off-screen and has never been bound, click a different row, and assert that only the clicked row is checked in mCheckMap.